On the used-vouchers screen, when the user has no used coupons, the list shows up blank and gives no sign that it is empty. The empty-state placeholder never appears on the initial load, after a refresh returns nothing, or after a successful response with no items. An empty list should show the empty-state view so users know there is nothing to show.

In VoucherHaveUsedFragment, each path that finds the coupon list empty sets emptyLayout to GONE, which is the opposite of what it should do. In loadCoupons, when coupons.size() is 0, the empty layout is hidden. In the response handling, after adapter.setCoupons, an empty or null list also hides it, though it does turn off pull-to-load. In the later success branch, after stopRefresh and notifyDataSetInvalidated, the layout is hidden no matter what. Only the else branch there shows the empty view correctly, because it calls setEmptyImage(emptyImage) first. That branch is the pattern I will copy.

For the two empty checks I call setEmptyImage(emptyImage) and then set emptyLayout to VISIBLE, so the right image shows, the same way the working branch does it. For the success branch I make the visibility depend on coupons.isEmpty(). That reference is probably never null there, but it still needs a look. Pull-to-load and the button stay as they are. A test should check that an empty result shows the empty layout and a non-empty one hides it.